ComposeUtils3.restoreSnapshot carries its own copy of the Snapshot.restoreNonObservable logic, while SnapshotUtils.restoreSnapshot probably implements the same thing. Two copies can drift apart. The ComposeUtils3 method should keep its public signature and behaviour but stop maintaining the logic itself.

Right now restoreSnapshot in ComposeUtils3 branches on whether previous == detached. If they are the same, it puts the observer back as readObserver on a TransparentMutableSnapshot or TransparentReadSnapshot. If they differ, it calls ContextSnapshot.leave(previous) and disposes detached. The method's own doc comment does not point to SnapshotUtils, but SnapshotUtils.restoreSnapshot is probably the canonical version of this undo for detachSnapshot. I'll confirm its signature takes (ContextSnapshot, ContextSnapshot, CacheValue) and that its branching matches, including the case where a same-instance snapshot of another type is silently left alone.

I prefer forwarding over deleting the method: callers keep compiling, and the logic then lives in one place. Deleting would mean updating every call site. The doc comment shrinks to a pointer at SnapshotUtils.restoreSnapshot. A test should pin down that the observer comes back in the reuse case, and that in the detached case the previous snapshot becomes current again and detached is disposed.